The `DefPref` preference definitions still carry a needless `(Type)` cast on the TypeToken's `getType()` result for `LAST_SELECTED_CUSTOMER`, plus the `java.lang.reflect.Type` import that exists only for it. It adds noise and lint warnings. Other classes have similar redundant casts. The code should read cleanly without these casts, and how the preference is stored and read must not change.

In `DefPref`, `LAST_SELECTED_CUSTOMER` is built as a `Json<HashMap<String,CustomerDepart>>` from an anonymous `TypeToken<HashMap<String,CustomerDepart>>` subclass. `getType()` already returns a `java.lang.reflect.Type`, so casting it to `(Type)` does nothing. The cast is the only reason `java.lang.reflect.Type` is imported here. I drop the cast and then the import. The `Json` constructor probably still resolves to the overload that takes a `Type`, because the argument's static type is unchanged. I'll still check that this constructor isn't overloaded in a way that needed the cast to pick the right one. The key string, the default empty `HashMap`, and the generic type all stay as they are, so values saved earlier should deserialize exactly as before.

This is part of a wider cleanup of redundant casts, the same kind as the `(Row)`, `(BaseSub)`, `(File)`, `(int)` and `(PC_Barcode128)` casts removed elsewhere. None of it should change behaviour. The real check is that the project still compiles with no new unchecked warnings. A quick test that writes and reads back `LAST_SELECTED_CUSTOMER` would confirm that the Gson type resolution still yields a `HashMap<String, CustomerDepart>`.